Several account flows in the main screen go to the wrong place. When the account list is empty, for example on first launch or after every account is removed, the app jumps straight to login even if the user has not yet finished the welcome screen and tour. After a logout that should land on account management, the account filters are reset but nothing opens that screen. An account added from account management does not return there. Trying to sign in with an account that is already signed in gives no explanation. The login should wait until the welcome and tour are done, and each of these flows should end on the right screen.

Right now `launchStateObserver` calls `navigateToLogin()` whenever the state is no longer loading and is empty. Nothing checks whether the user has gone through the welcome and tour. When `shouldNavigateToManageAccountsScreen` is set, the observer only calls `resetAccountFilters()`, so the flag produces no visible change. The intent handling already checks `selected_account_id` and `NeedsRelogin`. It does nothing with a request to return to account management or with the "already signed in" case coming back from `LoginActivity`.

I will gate the login on `state.hasUserProcessedSyneRen == true`. The strict comparison means a null value, probably still unknown, does not trigger a login. The same gate goes on `onAllAccountsRemoval` in the content lambda. Otherwise removing the last account would bypass the welcome flow through a second path. For account management I will reuse `navigateFromNotification` with `ManageAccountRoute`. It already waits for `composedAppState` and for the nav host's first back stack entry, so a cold start cannot navigate before the graph exists. The name no longer fits exactly, so I will widen its doc comment instead of adding a near-duplicate helper. Inside `collect` I will launch that call in a separate `lifecycleScope.launch`, because suspending inside the collector would stall later state emissions. For intents, a `navigate_to_manage_accounts` boolean extra routes to account management. An `existing_account` extra calls `mainViewModel.showExistingAccountDialog()`, which still needs to exist on the view model. `LoginActivity` sends that extra and clears the top of the task.

Tests should check three things. First, an empty state with the flag false or null never opens login, and it does once the flag becomes true. Second, `shouldNavigateToManageAccountsScreen` both resets filters and ends on the manage-accounts route. Third, each intent extra triggers exactly its own action. One thing to watch is repeated emissions while the flag stays set, which could navigate more than once. Whether the view model clears the flag needs a look.